The server end-to-end test covers the InputBatch pump but never exercises the store-and-forward input, which is an MQ queue. I want the test to put the deck on that queue and read it back, so a broken MQ round trip gets caught.

Today the test pumps the deck through InputBatch with MessageRequestor and checks the "Recv:4 Sent:4 Err:0" summary. The store-and-forward path, InputSaf, goes through an MQ queue and has no coverage. To cover it without a real broker, I point the tools at a stub queue directory under WORK via the mq.stub.dir system property. Then I pump the deck onto InputSaf with "-r0" and run MessageReader "msg" on the same queue, asserting that its output contains "read =:3:".

The tool helper only builds java, -cp, the class and its args, so it has no way to pass a JVM system property. I don't want to add an overload or change every call site. Instead, if the first argument starts with "-D", the helper puts it before -cp, takes the next argument as the class name and shifts the rest down with Arrays.copyOfRange. Existing calls never start with "-D", so their command lines are built as before. Arrays probably needs importing. Both calls must use the same absolute directory, or the reader sees an empty queue.